When a download finishes or fails, the service leaves its session in the map until after the listeners are called back. So if a listener asks for the same name again inside the callback, that request is lost instead of starting a fresh download. Any request made after completion, including one from a listener, should download again.

Today processNetResponse and processNetError look up the session with mapSessions.get(res), call session.callBack (0 on success, 111 on failure), and only afterwards call mapSessions.remove(res). The comment already says sessions are dropped once called back, so a later request downloads again. That holds for requests made after the callback returns, but not for one made inside it. A listener that re-requests the same name during callBack probably finds the old entry still in the map and joins it. The trailing remove then drops that entry, so the new request never gets served.

The fix is to take the session out with mapSessions.remove(res) and then call back on the returned instance. This folds the get and the trailing remove into a single map operation done before the callback, so any re-request from a listener creates a fresh session. Both the success and error paths need it. A test should re-request the same name from within a listener, on success and on failure, and expect a second download and callback. The activities' receiver unregistration is separate cleanup.